The weather card views each have a private helper named `setData0` sitting next to the public `setData`. The name says nothing about what the helper binds, and it is easy to confuse with `setData`. Each helper should be renamed to say what it binds: air quality, hours, conditions, days, and so on. Callers and the comments that refer to it should match. Behaviour must not change.

In this air-quality item view, `setData0(AirQuality)` stores the value in `quality` and fills the views from it. It is called from two places: the listener that finds the item with type 6 and pushes the new air quality into its `WeatherItemModel`, and the main data path that hides the loading view, shows the content and calls it inside a try/catch that swallows throwables. The javadoc on `showAqiDialog` also names it when it describes the pollutant order. Across the card views the same `setData0` name is reused for unrelated payloads, so a reader has to open the body to see what it binds. I'll rename it here to `bindQuality`, which says what it binds.

This is a pure rename, so I'll touch every reference together: the method, both call sites, and the `showAqiDialog` comment. That keeps the comment from pointing at a name that no longer exists. Other views get names that fit their own data, such as `bindHours`, `bindConditions`, `bindDays` and `bindPhases`, rather than one shared generic name. Private methods are not reflected on, as far as I know, but a quick search for lingering `setData0` strings is worth doing. No new test is needed. Existing rendering tests, if any, should still pass unchanged.